On the sponsored premium web screen, taps on the subscribe link and the "go to next slot" link are not logged reliably. Logging looks at the page the screen was first opened with, not at the link being followed, so these clicks are mostly missed. They should be logged each time the WebView tries to load one of those two addresses.

Right now `handleCurrentUrl` compares `targetUrl` against `BILLING_URL` and `SPONSORED_NEXT_SLOT_URL`. It runs from both loading hooks, `overrideRequestLoading` and `overrideUrlLoading`. `targetUrl` probably holds the page the fragment was asked to show, which is not the link being followed. So the two custom-scheme links never match unless the fragment happened to be opened on one of them. The address I need is the one the hook receives: `request.url` in the newer callback and the `url` string in the older one.

I could pass that string into `handleCurrentUrl` as a parameter. Instead I'll store it in a nullable `loadingUrl` field, set first thing in each hook, and keep `handleCurrentUrl` parameterless. A null request or url gives null, which matches neither constant, so nothing is logged. The comparison stays exact, and the hooks still return whatever the base class returns. A test should load each of the two addresses through both hooks and check that the matching logger call fires once. It should also check that an unrelated URL, or a null one, logs nothing.